The message, calendar, children, VOD, upload, device and boot-picture endpoints in MessageService are declared with unclear types: `g_2` as the return type and `d0` for request bodies, imported from packages `l` and `i`. Nobody reading or calling the interface can tell these are the RxJava observable and the OkHttp request body, so every call site is hard to follow. The endpoints should be declared with the real RxJava and OkHttp types, matching the other service interfaces. The favorites list query should also take plain string values like its sibling endpoints.

Right now every reactive endpoint in MessageService returns `g_2<...>`, and every multipart or raw-body endpoint takes a `d0`. From how these are used, `g_2` probably plays the role of `rx.Observable`: the service methods are consumed through transformers built on `Observable`, and the scheduler helper in AppActionImpl already works with `Observable` and calls methods with unclear names such as `O4`, `Y5` and `a3`, passing them schedulers obtained through `Schedulers.e()` and `AndroidSchedulers.c()`. `d0`, imported from `i` next to `i.ResponseBody`, probably plays the role of `okhttp3.RequestBody`. The endpoints behave as intended, but the names make them hard to read and hard to call correctly.

I want to change the declared types themselves rather than add an adapter layer or wrapper interfaces, because the semantics don't change. These are the same Retrofit endpoints with the same paths, annotations and payload types, such as `BaseMessageResponse<Void>`, `AnniversaryGetResponse` and `VodListEntity`. So `l.g_2` becomes `rx.Observable` and `i.d0` becomes `okhttp3.RequestBody`, and I leave the annotations alone. The favorites group, plus `cancel`, `cancelAll` and `addFavorite`, already return `retrofit2.Call`, and those keep that shape. The note about `clone()` for retries still applies to them.

There is one real signature change. `getFavoriteList` takes `@QueryMap Map<String, Object>`, and its comment says the Object values are sent in string form. Every other query-map endpoint in this interface takes `Map<String, String>`, so I am narrowing this one to match and dropping that sentence from the comment. The catch is that any caller now building the map with integers, booleans or other objects will stop compiling. Each call site of `getFavoriteList` still needs a look to convert its values with `String.valueOf` or similar. The encoding on the wire should come out the same, because Retrofit was already turning those values into strings.

This can't be done in one file alone. AccountService and ConfigService use the same two types and need the same rename, including AccountService's class comment, which currently says every method returns `g_2`. AppActionImpl has to move to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `okhttp3.ResponseBody`. Its transformers need to read as `subscribeOn`, `unsubscribeOn` and `observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I have to keep the call order of `schedulersTransformer` and `all_io` exactly as it is, since the comments point out that it differs between helpers. Other callers that build `d0` bodies or subscribe to `g_2` also need updating, and I should search the project for remaining `l.` and `i.` imports.

Another thing to check is how Retrofit gets built. Returning `rx.Observable` requires the RxJava 1 call adapter factory to be registered on the Retrofit instance. It probably is already, under whatever name it is referenced by now, but I need to confirm that it is wired to the real `rx.Observable` class. If it isn't, every reactive endpoint will fail when the service is created or called, not when the code compiles.

For tests, compiling the whole project is the first gate. Beyond that, I'd create MessageService against a mock web server. A test should check that `getMessageList` returns an Observable that emits the parsed `BaseMessageResponse` and calls the expected path. It should check that `uploadImage` sends a `RequestBody` with its content type intact. And it should check that `getFavoriteList` puts the string map values into the query string, URL-encoded and with no change from what the server receives today.